The "我的订单" screen has five tabs, but every tab shows the same full list of orders, so the tab titles mean nothing. The first tab should keep showing every order. Each of the other four should show only the orders in its own state: unpaid, being delivered, finished, or cancelled. That way a user can find, for example, their unpaid orders straight away.

Right now initViewPager builds five plain OrderListFragment instances with no arguments, and showOrders copies everything the presenter returns into the adapter. Nothing tells a page which tab it belongs to, so all five pages look the same. I want each page to know its status. The usual Android way is an arguments Bundle set through a static factory, because arguments survive fragment recreation, which a constructor parameter or setter would not. The factory takes an OrderStatus and stores its integer code under "status". The first tab keeps the no-argument constructor and means "all orders". In showOrders, a missing arguments bundle or a code of 0 lets every order through. Otherwise I keep only the orders whose getStatus() matches.

The filtering runs on the client over the full list, not as a server query, since the presenter's request probably does not take a status parameter; that is worth a check. An OrderStatus code must never be 0, or that status would show everything. A test should feed orders with mixed statuses and check that each tab's list holds only its status and that the first tab holds them all.